The focus and key handler that dispatches on `kind` still uses opaque, single-letter function types. It reaches its bound receiver through a field called `e` and is invoked through a method called `l`, so Kotlin callers and ordinary Java code cannot treat it as a one-argument function. The same is true of the lambdas it receives and calls.

It should be a normal one-argument Kotlin function, with a clearly named bound receiver and a standard `invoke` entry point. It should interoperate with the rest of the code that now uses the standard function interfaces. Every case must behave exactly as before.

`FocusKeyHandler` extends `f_2` and implements `c_2`, and all of its behaviour sits in `l(Object)`. That method switches on `kind`. It casts the bound receiver from `this.e` to `CreateViewModel`, `BrewViewModel`, `EditViewModel`, `t_2` or `l0_2`, and then updates a state flow or handles a focus direction or key event. Case 15 casts its argument to `c2.a_2`, and the key path calls `commandAction.l(...)` and `keyInput.k.l(...)`. None of these names say what they are, and nothing outside this small family of types can call the handler as a function.

The related classes are moving to the standard types. `ContentLambda` now implements `Function2` with `invoke(Object, Object)`. `UniqueIdProvider`, `PopupPositionUpdater` and `ComposeActionCallback` extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`. `SimpleActionLambda` and `DialogShowAction` implement `Function1`. `DialogShowAction` already calls `onDismissRequest.invoke()`. `FocusKeyHandler` has to follow, or it becomes the one handler that still speaks the old interface. Its calls into `Function0` and `Function1` values would also no longer match the types they receive.

I am keeping the shape of the class: one class, a `kind` switch, and a bound receiver passed through the same seven-argument constructor. I am only renaming the contract. I will implement `kotlin.jvm.functions.Function1`, rename `l` to `invoke`, and extend a bound-reference base class, `compat.kotlin.BoundFunctionReference`, that exposes the receiver as `receiver`. I considered keeping `l` and adding an `invoke` bridge, but that leaves two entry points that can drift apart and keeps the opaque names alive. Splitting the switch into one class per kind would change how instances are created across the project, which is more than this rename needs. The base class must keep the constructor signature `(arity, receiver, owner, name, signature, flags)` so that existing construction sites still compile. That still needs a check in every caller.

The behaviour must not shift in any case. The comments rely on `getClass()` throwing `NullPointerException` on a null receiver before the update loop starts. Cases 5 to 7 unbox a `Boolean`, so a null argument throws, while case 8 passes a boxed `Integer` into the copy even when it is null. Those stay as they are, because only the field name and the cast source change. Case 15 now casts to `Function0`, so whatever the caller passes must really implement that interface. Otherwise it fails with `ClassCastException` at that point. The calls `commandAction.invoke(selection)` and `keyInput.k.invoke(newValue)` only compile if those fields are typed as `Function1`, so their declarations probably need the same conversion. The comment that mentions pushing a value through `k.l` should be updated to say `invoke`.

Beyond this file, I need to check the other subclasses of the old `f_2` and every place that reads `.e` from a bound reference. Any remaining callers of `.l(...)` on these handlers also need converting, or they will stop compiling.

A test should build a handler for a sample of kinds and call it through `Function1.invoke`. One check is that case 0 or case 2 updates the expected view-model state. Another is that a null bound receiver still throws `NullPointerException`. A third is that cases 5 to 7 throw on a null argument while case 8 accepts one. The last is that case 15 adds a `Function0` to the pending set only when it is not already present.